Several methods in SchemaMetadataGenerator and related classes assign a result to a local variable only to return it on the next line. Static analysis flags this as noise. The task is to return these expressions directly so the code reads cleaner, with behaviour unchanged.

In SchemaMetadataGenerator, one method builds metadata from metadataSources.getMetadataBuilder().build(), casts it to MetadataImplementor, stores it in a local called metadata, and returns it right away. Another builds a MetadataSources around a StandardServiceRegistryBuilder with the collected settings, stores that in a local also called metadata, and returns it. Neither local is read anywhere else. The same pattern appears in MapEntityDao, PojoBase, PojoSlimConverter and the SQL-string helpers in DdlGenerationUtil, so I'm cleaning them all in one sweep.

In each case I return the expression directly. The surrounding try/catch stays as it is, including the catch that calls destroyRegistry(metadataSources) on EntityStoreException. Exceptions thrown by build() or the registry construction still happen inside the try, so error handling does not change. The one thing to check is that each cast and generic type still matches the method's return type once the local is gone. No new tests are needed. The existing tests should pass unchanged, which shows the returned values are the same.